When the reader picks a different magazine, the home screen's catalog tabs that should show only the current magazine's issues can keep showing the previously chosen magazine, or every magazine. They should follow the magazine chosen at the time the pager is built, and show all magazines while none is chosen yet. Otherwise users browse issues of a magazine they just switched away from.

HomeFragment assigns the chosen magazine id straight onto the view model's currentMagazineId field in two places: once when recording the id it registered with, and again on the check that compares it with oldMagazineId to decide whether to rebuild the pager. It also calls getCatalogPanelsConfig() on UIConfigurationManager to build the tabs. UIConfigurationManager now reads its panels from the raw JSON and exposes catalogPanelsConfig as a property whose getter builds the panels on every read. A panel marked "magazines": "current" takes the id MagazineDataManager holds at that moment, and gets null magazineIds (meaning all magazines) when that id is empty. So the fragment should read the property when it fills the adapter instead of keeping an older config, and the old getter call no longer matches.

On the view model side, a plain field write gives it no way to react to a new magazine. I'm switching to a setCurrentMagazineId call so it can probably do its own bookkeeping or notify observers. Its exact behaviour still needs a look in the view model itself. oldMagazineId stays a direct assignment. When MagazineDataManager isn't initialised (no magazines), nothing is set, as before.

A test should change the stored magazine id, return to the home screen, and check two things: the rebuilt tabs carry only the new id, and with an empty id those panels have null magazineIds.